Several names in the music and utility classes are misspelled or misleading, such as the error-reporting hook that list playback calls when there is nothing to play. This makes the API hard to read and search. The names should read correctly and say what they do, with behaviour unchanged.

In this list manager, three paths guard against a missing or empty `lists`: playing at a position, `nextMusic` and `lastMusic`. Each one calls `handererrorListen(1, 101)` on the base class to report error code 101. The name is a misspelling of "handle error". I want to call it `handleErrorListen`, and it keeps the same arguments. The wrap-around logic and the clamping of out-of-range positions stay as they are.

The method is declared on `BaseListMusic`. The rename has to start there, and every caller and override across the project has to follow, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the typo alive in the API. A subclass that overrides the old name worries me more: its override would silently stop being called, so I need to search for overrides and not only for call sites.

A test should check that a null list and an empty list still reach the error handler with (1, 101) from all three entry points.